The JSON conversion helpers for WeightRecord carry "drink record" in their names, and some callers hold a WeightRecord in variables named drinkRecord. This misleads anyone reading or calling the code. The names should say what the helpers and variables actually handle, weight records.

JsonConverter exposes drinkRecordToJson, jsonToDrinkRecord and drinkRecordToString. All three take or return a WeightRecord. The string helper builds the JSON through drinkRecordToJson and then Base64-encodes it. I am renaming them to weightRecordToJson, jsonToWeightRecord and weightRecordToString. Only the names change. The null checks, the exception handling and the encoding stay exactly as they are. I am renaming rather than adding aliases, because keeping the old names would leave the misleading API in place.

The public static methods are called from other classes, so every caller in the project must be updated to the new names. I still need to search the project for all of them, including any string-to-record counterpart. While doing this I am also renaming the local drinkRecord variables in Preferences and the field of the same name in AdjustmentDialog, because they also hold WeightRecord instances. A test should check that serialising and then deserialising a record gives back the same values, and that a null input still returns null.